The section-header drawing loop in OptionsScreen copies header.y into a local that it uses only a few lines below, which adds noise to the render code. I want the loop tidied to read the field directly, with the headers looking exactly as they do now.

In the render pass, after the pose is translated by -contentScrollOffset, the loop over sectionHeaders copies header.y into a local headerY. It then draws the title at that y and the subtitle at y + 12 in SECTION_TITLE_COLOR and SECTION_SUBTITLE_COLOR. Last, it fills a one-pixel underline from y + 26 to y + 27 as wide as the title, using 0x40FFFFFF. The local is never changed and has no other use, so it only adds a name to keep track of. I'll read header.y inline in all three calls.

This is a pure readability cleanup. The x positions (contentAreaX + contentPadding), offsets, colours and the title-width underline all stay as they are, and the pose push/pop around the loop is untouched. I don't expect anything else to need changing. No test should be needed beyond checking that the headers look the same while scrolling as before.